In AddRecordAdapter, CreateHolder.bind takes a parameter named position. It actually receives an action code, ADD_CATEGORY or MANAGE_CATEGORY, not an adapter position. The name misleads readers and needs a doc comment to correct it. The parameter name should state its real meaning so the code is self-explanatory.

CreateHolder.bind takes an Int called position and compares it to MANAGE_CATEGORY. On a match it shows the settings label and icon and wires the click to onManageClick. Any other value shows the add tile. Inside a RecyclerView adapter, a parameter named position is easy to mistake for an adapter index. The existing KDoc has to warn that it isn't one. The name is the problem, not the behaviour.

I'll rename the parameter to action and shorten the comment so it describes [action] directly, no longer contradicting its own name. Changing the type to an enum or splitting into two bind methods would also work, but both ripple into the callers. A rename keeps the signature positional-compatible, so call sites probably pass the value positionally and need no change. I should still check for any named-argument calls. Behaviour is identical, including the fallback that any non-MANAGE_CATEGORY value shows the add tile. Existing tests covering both tiles should keep passing unchanged.